Instrument2 in the app.trading package does not build. It imports and refers to the platform enums by names such as Enums$InstrumentType, Enums$OptionType and Enums$ServiceType, and javac cannot resolve those names to the nested types inside com.melsanex.platform.common.Enums. Order2 and ContractSettings have the same problem, so nothing that depends on them compiles. I want these classes to refer to the enums in a way the compiler accepts, with no change to behaviour or to the public signatures. Callers should keep passing and getting the same enum values as now.

Instrument2 holds a symbol, exchange, currency, tick and point data, an instrument type, an option type and an optional ConnectionID. Its type information comes from enums nested inside com.melsanex.platform.common.Enums. Today the file refers to them as Enums$InstrumentType, Enums$OptionType and Enums$ServiceType. It does so in the imports, the field declarations, the constructors, the static factories cryptoCurrency and createOption, the getters and setters, the private getServiceType helper, the CASH checks and a local variable near the end of the class.

The problem is the dollar sign. It is a legal character in a Java identifier, so the compiler reads Enums$InstrumentType as the name of a top-level class called exactly that in com.melsanex.platform.common. Source code reaches a nested type through a dot, as in Enums.InstrumentType. Because the real types are nested, every one of those imports fails to resolve, and so does every use after it. The class cannot compile, and neither can anything that uses it.

I have two reasonable fixes. One is to import each nested type on its own, which is what RithmicService already does with com.melsanex.platform.common.Enums.InstrumentType and Enums.OptionType, and then use the bare names. The other is to import Enums once and qualify each use as Enums.InstrumentType and so on. I am taking the second. It keeps every reference looking almost exactly as it does now, so the edit is a mechanical swap of dollar for dot with no renaming. It also keeps the enclosing Enums visible at each use, which helps in a class that already has a field named type and a local variable named type. A single import also replaces three lines and keeps the header short.

This is a compile-level fix, and behaviour must not move. The six-argument constructor still delegates with a point size of 1.0 and then sets pointSize to minTick times 10.0 when the type is CASH. createOption still builds through that constructor, and cryptoCurrency still passes CRYPTO_CURRENCY with a point size of 1.0. getServiceType still returns null when connection is null. The price check still rejects a negative price for CASH. The local variable of type Enums.ServiceType in the symbol-building method still shadows the field named type, exactly as before. I am leaving that alone because it is unrelated. Enum identity comparisons with == are unaffected, since the referenced constants are the same objects.

The same mistake exists elsewhere and has to be fixed together, or the build still fails. Order2 refers to OrderStatus, TIF, OrderType and OrderAction through dollar names. ContractSettings does the same for ServiceType and FuturesCategory, including in casts from the settings map, and it also imports Settings$Definition. That last import needs a look to confirm whether anything in ContractSettings uses it, or whether it should become a dotted reference instead. RithmicService has its own unresolved imports: Util instead of CommonUtil, and Bar2 and Tick2 from the wrong package. Those get corrected alongside. I should also search the rest of the project for any remaining dollar-qualified names.

The main test is that the project compiles cleanly. Beyond that, a small unit test should pin down the behaviour that the type references touch. A CASH instrument built through the six-argument constructor should get a point size of ten times minTick, and other types should get 1.0. getType and setType, and getOptionType and setOptionType, should round-trip the same enum constants. createOption should carry the given option type through. With no connection set, the symbol-building path should not append a service suffix.